The calls that open the shared "xid_menu" database pass either a bare 0 or SQLiteDatabase.OPEN_READWRITE as the file mode. That is the wrong kind of flag for this argument and makes the intent unclear. Each call should state plainly that it opens the app-private database, and behaviour must not change.

Across the activities and fragments, openOrCreateDatabase("xid_menu", …) gets its second argument in two ways. Some calls pass a literal 0. Others, including both calls here in Reflux_Research_New, pass SQLiteDatabase.OPEN_READWRITE. That argument is a Context file-creation mode. OPEN_READWRITE is an SQLiteDatabase open flag that only happens to have the same value as Context.MODE_PRIVATE, so the calls work by coincidence and mislead anyone reading them. The bare 0 gives no meaning at all, which is why hResearchViewsang needs a comment to explain it. I am using Context.MODE_PRIVATE everywhere. It is the documented constant for this parameter and it keeps the private mode these calls already get.

Since the value stays numerically the same, the database file, its tables and the login reload from xid_log2 should behave exactly as before. Every file that now names Context needs an android.content.Context import, and I still need to check that in each class. A test should confirm that the database still opens and creates as before, and that stored rows such as xid_log2 and the research cache tables are still read after the change.